WalletAssetTransferModel calls Intrinsics.i and Intrinsics.d but never imports Intrinsics, and those short names are unclear to anyone reading the code. The null checks and the equality check should use the standard Kotlin runtime helpers under their readable names, with the import in place. The same cleanup is wanted across the other value classes, so that they read and build the same way without changing how any of them behave.

This model holds a single URL string. Its constructor checks transferSuccessImageUrl with Intrinsics.i, writeToParcel checks out, createFromParcel checks parcel, and equals compares the string with Intrinsics.d. There is no import for Intrinsics, so whatever class those calls resolve to is unclear, and the one-letter method names hide what they do. The calls are plainly a parameter null check and a null-safe equality. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those keep the argument order and the parameter-name strings exactly as they are now. I could write a small local helper or use Objects.equals instead, but the sibling classes (Title, Partner, OfferTagState, DiffCallback and the rest) all get the same Kotlin helpers. Using them here keeps the set consistent and keeps the existing null-check messages.

Behaviour should stay the same. Equality still covers only transferSuccessImageUrl. The parcel layout still holds that one string, so the ordering note in the comment still applies. One edge case: parcel.readString() can return null, and the constructor check will then throw, just as the current check is meant to. The equals and hashCode comments and any other remaining references to Intrinsics.i or Intrinsics.d in the project still need a look. A test should show that two models with the same URL are equal, that a parcel round trip keeps the URL, and that passing null to the constructor throws.